In the WeightCache class, several query methods hold the prepared ORMLite query in variables named weightEntity or bloodPressureEntity. These names suggest a single entity, or a blood pressure one, when the variable is really a prepared query for WeightEntity rows. This misleads readers. The naming should say what the variable holds, and behaviour must not change.

In three query methods of WeightCache I build a QueryBuilder, set up a Where clause, call qb.prepare(), and pass the resulting PreparedQuery<WeightEntity> to dao.query. Two methods name that variable weightEntity. In the first of them, the lookup by measureUID that excludes actionFlag 1201, the next line declares weightEntities for the result list. So weightEntity and weightEntities sit side by side but hold different kinds of things. The method that filters isTestCreateData to true names it bloodPressureEntity, which is probably left over from copying a blood pressure cache and is simply wrong here.

I rename all three to query, which is short and matches the type. The scope is tiny: each variable is local and used once, right after it is declared. Nothing outside these methods refers to them, so no other code needs to change. Behaviour stays the same, since the where clauses, the prepare call and dao.query are untouched. The existing tests for these lookups should still pass unchanged, and compiling the class is the main check.